The touch handlers in the editor and the drawing canvas are named for the wrong events. The selection manager's touch-down entry point is called `hover`, and its touch-up handler is called `onTouchDown`. In the canvas listener, the logic that follows the finger during a drag sits under `onTouchDown`, while `onTouchMove` is empty. Anyone wiring a new gesture has to remember these swaps, and any mistake quietly breaks selection or dragging. Each handler should be named for the event that triggers it, and every caller and test should use those names. Behaviour must stay the same.

In `SelectionManager2`, `hover(Point2D, boolean)` runs on touch-down. It clears any pending `drag`, finds the shape under the pointer and records a tap. `onTouchDown(Point2D)` is called on ACTION_UP and turns that tap into a selection when `drag.isTap(pos)` holds. `MappingActivity` calls `hover` from its down branch and `onTouchDown` from its up branch, and the tests follow the same pattern. `CanvasTouchListener` has the same mix-up. `DrawingTouchListener.onTouchDown` holds the per-location logic, including the overlay edge check. `DrawDragListener` sends ACTION_DRAG_LOCATION to `onTouchDown` and ACTION_DRAG_STARTED to `onTouchMove`. The code works; only the names are wrong.

I could add correctly named methods that delegate to the old ones. That would leave two names for each event, and the confusion would stay. I'll rename instead: `hover` becomes `onTouchDown(Point2D, boolean)`, and the old one-argument `onTouchDown` becomes `onTouchUp`. I have to rename both at once. If only `hover` is renamed, the two-argument and one-argument `onTouchDown` overloads sit side by side, and a missed caller still compiles against the wrong meaning. Once both are renamed, any stale one-argument `onTouchDown` call no longer compiles. The comments on `hovered`, `drag` and the unlock loop mention `hover()` and need updating as well.

The listener interface carries more risk. Its `onTouchDown(float, float)` and `onTouchMove(float, float)` have the same signature, so swapping them gives no compiler help. In `DrawingTouchListener` I'll swap the method names so the body stays with the event that actually triggers it. In `DrawDragListener`, DRAG_STARTED should call `onTouchDown` and DRAG_LOCATION should call `onTouchMove`. `DrawingActivityTest` currently calls `dragOverlay.onTouchDown` to position the drag before a drop, so it has to call `onTouchMove`. Any other implementers or callers of `CanvasTouchListener` still need a look, because a missed one would silently swap behaviour.

In `SelectionManager2Test`, the `drag`, `tapRoot` and relink helpers should use `onTouchDown(..., true)` for ACTION_DOWN and `onTouchUp` for ACTION_UP. The test should keep asserting that touch-down returns true on a handle or link end. It should also keep checking that a tap on the root selects the root, and that releasing a link end over another shape relinks it and moves its listeners. Those assertions pin down that the rename changes nothing about behaviour.